The TrackedTime model lives in a package named "dalvotec", which says nothing about what it holds and makes it hard to find. It should live in a package named after what it is, tracked times, and every user of it should follow: the generated live-tracking binding, fragments, view models, repositories and data sources. The app must build and behave exactly as before.

The live-tracking binding implementation keeps a liveTracking field, exposes setLiveTracking, and in setVariable casts the incoming object for variable id 27. All three refer to io.ixvovel.mycrafty.data.model.dalvotec.TrackedTime. Once the model moves to io.ixvovel.mycrafty.data.model.trackedtimes, each of these fully qualified references must point at the new package, or the binding will not compile. It also has to agree with the ItemTimeLiveBinding base, whose import moves the same way. Nothing else in the class changes: the dirty flag 0x4L, the rebind, and the other variable ids stay as they are.

I do a plain package rename rather than keep a type alias or a forwarding class in the old package. A shim would leave two names for the same type and keep the odd name alive. That means every importer changes together: the Kotlin formatters, the repository interface, the data source, and the list fragment, which itself moves to app.trackedtimes. The Workboard import changes with it. The layout XML's variable type probably names the old package too and needs a look. A full build, including the data-binding step, is the real check, along with a grep for any leftover "dalvotec" reference.